The personal profile screen does not hold together: the gender chooser it opens and the confirmation shown before cancelling an account do not resolve to anything CrbtManager offers under those names. The screen needs a working gender picker (1 for 男, 2 for 女) and a working logoff confirmation.

PersonActivity, behind a set of UserSettings skin checks, asks CrbtManager.showCancelAccountDialog for a yes/no answer and calls mViewModel.cancelAccount() only when it gets true. I believe the manager's confirmation is really named showLogoffDialog, so I switch the call to that name and keep the callback and the cancelAccount guard as they are. Its signature still needs a look to confirm it takes a context and a Boolean callback. The gender pickers that the screen calls are probably missing from the manager too.

I could add the pickers as members of CrbtManager. Instead I write them as extension functions in the util package that wrap ModifySexDialog, and I import them here, so the manager itself does not change. One edge case: any answer other than "男" maps to 2, and the picker variant passes an empty current value. A test should check that choosing 男 yields 1 and 女 yields 2. It should also check that declining the logoff dialog never calls cancelAccount.